Sending price items has three problems. When a send is disposed partway through, the progress indicator can stay on. The item's uuid can also stay in the "currently sending" set, so the item looks stuck and cannot be resent. In single mode, the barcode photo is meant to be marked with status 2 before upload, but the item goes out unchanged. Cleanup should happen on every termination, and single-mode items should carry the updated photo status.

Two places do cleanup with `doOnEvent`. The bulk send calls `endProgress()` there, and `sendSinglePriceItem` removes the uuid from `sendingPriceItemUuids` there. On a Completable, `doOnEvent` runs only on completion or error, never on dispose. If the subscriber is disposed mid-upload, for example when the screen goes away, progress stays started and the uuid is never removed. `doFinally` runs once on complete, on error and on dispose, which is the cleanup guarantee I need. I prefer it to adding a separate `doOnDispose` next to the existing calls, because that would split the same cleanup across two callbacks. A test should dispose the subscription mid-send and then assert that `endProgress` ran and the uuid is no longer in the set.

The single-mode branch in the body-sending flow calls `copy(...)` with the barcode photo status set to 2, but the result is thrown away. It then emits the original `modifiedPriceItem`, because data-class copy does not mutate the object. I'll pass the copied item into `Single.just`. A null `barcodePhoto` stays null through the safe call. A test should check that a single-mode item arrives downstream with barcode photo status 2.